Several UI tests read a RecyclerView as though every row were already laid out, but only the rows on screen exist as views. Tests looking for an off-screen product in the Featured listing, an address further down the address book, or the View all tile at the end of Home's horizontal Featured row can fail or pass for the wrong reason. The tests should find and read list content the way a user would, by scrolling to it. That also makes the app's scroll-driven behaviour, such as loading the next listing page, part of what the tests exercise.

The test base has helpers like findText and visibleTexts that walk the view tree under a root. For a RecyclerView, that tree holds only the rows that are currently laid out. The tests work around this in fragile ways. ListingTest scrolls the list's first child rather than the list. LaunchTest calls findViewById for view_all_image on the whole Home activity. AccountTest checks the address book through the activity's text. All of these assume rows beyond the visible area are present, and probably they no longer are, or never reliably were.

I want one primitive that moves through a RecyclerView the way a person does. It first jumps back to the start with a large negative scrollBy on both axes. Then it swipes half the list's width and height at a time until a supplied check returns true or neither canScrollVertically(1) nor canScrollHorizontally(1) holds. I use scrollBy rather than scrollToPosition or reaching into children. scrollBy makes the layout manager lay out the rows coming into view and calls the app's scroll listeners. The listing's second page is supposed to load only once the list is scrolled near its end, so the test has to drive that path for real. Passing both axes in one call lets a single loop serve vertical lists and the horizontal Home rows. I clamp the step with Math.max(1, …) so a list measured at zero size still moves and the loop cannot spin without progress.

On top of that primitive I build three helpers. The first returns the first TextView with a given text, scrolled into view. The second gathers visibleTexts for every row, reading each row while it is on screen. Rows stay visible across several swipes, so it keys them by adapter position with putIfAbsent in a TreeMap, which keeps each row once and in order. It skips children at NO_POSITION, which are probably views being animated out. The third finds the View all tile at the end of a given Home section's row, where section 1 is Featured.

Callers have to change with this: ListingTest's heart lookup and its paging test, AccountTest's edit and delete steps, and LaunchTest's View all click. The tests should pin that the listing holds 12 items before any scroll and that Pendant Light appears after scrolling. They should also pin that the address book's rows read in order contain "1 Main Street|Austin|United States|Texas", and that Dallas is gone from every row after deletion.